The worker page in the property sheet has two problems. First, the progress panel, the message label and the optional auto-close checkbox are meant to sit 20 px in from the page's right edge, but they stretch 20 px past it, so their right side gets clipped. Second, if the background work fails with an exception, the page keeps reporting that it is still working and the sheet's buttons are never refreshed, so the user is stuck. A failed run should leave the page in its not-working state with up-to-date buttons, just as a successful run does.

In the layout setup, the EAST edge of m_progress, m_message and, when m_autoContinue is set, m_chkAutoClose is tied to the panel's EAST edge with a pad of +20. In SpringLayout that puts each component's right edge 20 px beyond the container's right edge, not inside it. The WEST constraints use +50 from WEST and so correctly inset to the right. The fix is to use -20 on the three EAST constraints so they mirror the intended margin. The NORTH and WEST constraints stay as they are.

In the worker thread, after m_progress.start(), doWork() is called and then m_worker is set to null and getSheet().updateButtons() runs. If doWork throws, neither step happens, so the page keeps treating itself as working and the sheet's buttons stay stale. I want that cleanup in a finally block around doWork, keeping the same order: clear m_worker first, then updateButtons, so the sheet reads isWorking as false when it refreshes. I could catch the exception and swallow or log it, but that would change failure semantics I haven't checked. With finally the exception still ends the thread after cleanup, and the auto-continue step after it is still skipped on failure. That seems right, though getSuccess() probably returns false anyway in that case.

One edge case: if updateButtons itself throws inside the finally, it would replace the original exception. I accept that risk. I should also check, probably, whether updateButtons needs to run on the Swing event thread, since it is already called from the worker thread today and this doesn't change that. Tests should cover two things. First, an exception thrown from doWork should leave the page not working and trigger a button update. Second, with a realistic panel size, all three components should end 20 px inside the right edge.